The forgot-password confirmation binding gets the email in an awkward way. It reaches into the fragment's `emailDelegate` with an index into `delegatedProperties`. It then sets the title through an adapter, `y0.a_2.a`, whose meaning is unclear. This binding, and others like it, should read through plain accessors and set text with the standard data-binding text adapter, so the code is readable and less fragile.

At present `executeBindings` reads the email only when bits in 0x7 are dirty and the fragment is non-null. It calls `fragment.emailDelegate.getValue(fragment, ForgotPasswordConfirmationFragment.delegatedProperties[0])` and casts the result to String. It then hands that value to `y0.a_2.a(titleText, ...)`. This binding depends on the delegate field and on the position of the property in the delegated-properties array. If the fragment's properties are ever reordered, the wrong value is read. The adapter name also says nothing about what it does.

I'll use the fragment's `getEmail()` accessor and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how the dashboard, dialog and card bindings are moving to getters and the stock adapters. The null-fragment path stays the same: the string stays null and the text adapter receives null. The dirty-flag checks are unchanged. I still need to confirm that `getEmail()` is public on the fragment. A test should bind with a fragment and with null, and check that the title text is the email, or cleared when there is no fragment.